Opening the container list dialog for a movement-in-yard order reuses the same view for every order, so a second order's list replaces the first. Each order number should get its own dialog window, so several orders' container lists can stay open side by side.

When no dialog is registered for an order number in getMiyListMap, the handler opens a DialogMiyContListView by calling TPlatformUI.showView with only the view ID. It then stores that view under orderNo and calls setOrderNo on it. With only the ID, the platform probably hands back the single existing instance. A second order then gets the same view object, is stored under its own key, and setOrderNo repoints the shared dialog at the new order. The map's promise of one dialog per order number does not hold in practice.

My fix is to call the showView overload that also takes orderNo twice. I read this as a secondary identifier that makes each instance distinct, plus a label to tell the windows apart, but I still need to check what each argument does. A new view class per order is not an option, and neither is a lookup by orderNo alone without a distinct instance. Reopening an order that is already open still goes through the map and reuses its dialog. A test should open two different orders and check that they get two distinct views, each keeping its own order number.